The account module type used across the app is moving to its replacement type, but the user interactor's workspace-id lookup for backend calls still accepts the old one. Screens and converters that now carry the new type cannot call it without converting back. The lookup should accept the new type directly.

Right now `getWorkspaceIdToCallBackendAPIs` in `UserInteractor` takes a nullable `account.ModuleType` next to the workspace id and the IR request filter flag. It returns a nullable workspace id, and callers must handle null. Other code is moving to `account.ModuleType2`: the task list activity stores and passes it, and the asset association converter maps to it. Keeping the old type here would leave a split that forces conversions at every call site. So I'm changing the parameter type and the import in the interface. I'm not adding an overload, since that would keep both types alive. I'm also leaving the separate `talnero.libraries.common.base.data.model.ModuleType` that other libraries use alone.

Every implementation of this interface has to change its signature to match. Any callers still passing the old enum need a look too. The null module case must keep behaving as it does now. A test should check that the same workspace id comes back for TICKETS, CHANGES and null as it did before.